Login screens are opened with a bare 0 or 1 that says which tab the user lands on afterward. Nobody reading a call site can tell what the number means, and a wrong number is easy to slip in. Each call should name its intended tab plainly.

Every market-side screen opens login through `Router.with(...).toLoginActivity(1)` when `isLogined()` is false or no user is present. That covers both branches in MarketDetailActivity, the recommend, auction, auction-log and fixed-price detail screens. The circle fragment and the login-or-register screen pass 0 instead. Only a stray comment hints at what the number does, and it reads "Login with argument 1", which explains nothing. The meaning lives inside the login screen, so I'll put named constants there, `TAB_HOME` for 0 and `TAB_MARKET` for 1, and point every caller at them. That keeps the meaning next to the code that reads it, rather than in a separate holder class or an enum. An enum would also force a change to the generated router signature, which I'd rather not touch.

The values must stay exactly 0 and 1 so the behaviour doesn't change. Each caller needs the `LoginActivity` import. Because other files change too, I'll search for any remaining literal `toLoginActivity` calls. A quick check should confirm that the market screens still return to the market tab after login and that the circle and login-or-register flows return to home.